In SwordPvpTest, more than one bow/crossbow test builds the player's arrow by hand: create the arrow, set the owner to the player, place it at height 1.5 a given distance ahead, give it a straight-ahead velocity, and add it to the world. These five lines are copied into each test, so the tests are noisy and any change to arrow setup has to be made in several places. The arrow setup should be written once and shared, with no change to what any test asserts.

Right now two tests build a class_1665 inline with the same steps. They set owner to Game.player, set position to a class_243 at (0.0, 1.5, z), set velocity to (0.0, 0.0, v), then call Game.world.addEntity. The only differences between them are the z distance and the forward speed. The first test uses 1.0 and 1.0 and never reads the arrow back; it only ticks and checks the streak vertex colour. The crossbow test uses 0.5 and 1.5 and keeps the arrow in a local named arrow, probably because it uses the arrow later.

I'll add a private static helper next to the existing hit helper. It takes distance and speed, builds and registers the arrow, and returns it. Taking only those two parameters fits what the tests actually vary. Passing full vectors would just bring the noise back, and the fixed height of 1.5 and the straight-ahead direction belong in the helper. Returning the arrow lets the crossbow test keep its local while the sonic test ignores the return value. The helper must keep the current order: set the fields first and call addEntity last, so the world sees a fully set-up arrow.

No production code changes. The key check is that behaviour is exactly the same: each call passes the same numbers the inline code used. The existing assertions on sounds and vertex counts pin that down, and they should still pass without any edits.